The player tip layer no longer matches the APIs of the shared modules. The Logger class has moved into the play-core library, and the video model now exposes its poster image and its size under different accessor names. Today the file is out of step with all three. It needs to build against the updated modules again, with the poster and the mobile-data size hint behaving as before.

The tip layer imports Logger from the lab log package. It loads the poster with data.getPosterUrl(), and for the mobile-data prompt it reads the active video's size with getFileSize(). The shared code has been reorganised. Other files in this same effort switch their Logger import to video.yixia.tv.playcorelib.util.Logger and adopt renamed model and helper methods. This file has to follow so it keeps compiling against the new names. I'm changing the import to the playcorelib Logger and calling getVideoImg() for the poster and getVideoSize() for the clip size. I'm not adding compatibility shims, because the rest of the project is being moved to the new names directly.

The logic around these calls stays as it is. The poster load still returns early when data is null. The size check still treats a value of zero or less as unknown and falls back to the generic mobile-data text. I should confirm that getVideoSize() returns the same units as before and that getVideoImg() is the poster URL rather than some other image. A test should pin down that a positive size produces the size-specific prompt and that a non-positive one shows the generic text.